Merging smaller price bars into larger candles, such as minute bars into 5‑minute candles, gives wrong candles. When a bar starts a new candle, that bar's high, low and close are ignored. If the final bar starts a new candle, that candle is lost. Charts and any analysis built on these candles come out wrong.

Right now, when a bar crosses into a new bucket, the loop adds the pending candle and resets the running state. It sets open from the bar's open, but it also seeds close, high and low from that same open. The bar's real extremes and close never enter the new candle, unless a later bar in the same bucket happens to beat them. The final flush runs only inside the else branch. So if the last bar in the series opens a new bucket, its candle is never added.

The fix is to seed high, low and close from the bar's own getHigh, getLow and getClose. The i==series.size()-1 check should move out of the else so it runs after either branch.

A test should use six one‑minute bars on a 5‑minute interval and expect two candles. The first candle should have open 0, high 14, low -10 and close 5. The second candle, which starts at the sixth bar, should keep that bar's high, low and close.